The place-order screen (CartPlaceOrderActivity) is not wired into the cart's Dagger component, so it never receives its presenter and cannot work. Checkout needs this page to function. It should get its presenter injected the same way the discount and pay-success pages do.

Today CartComponent lists CartMainModule, CartDiscountModule and PaySuccessModule. It exposes inject methods for the main fragment, the discount activity and the pay-success activity. There is an empty slot between the discount and pay-success injections, but no method covers CartPlaceOrderActivity. As a result, BusinessMvpActivity probably never has its mPresenter set on that page. The fix is to add the place-order module to the component's module list and declare an inject method for CartPlaceOrderActivity. Both follow the existing pattern of one module and one inject per page. Folding the wiring into another page's module would be the wrong approach.

DaggerCartComponent is kept by hand, so it also needs changes. The builder needs a placeOrderModule setter. The inject implementation has to check that the module was supplied, build a PlaceOrderModel from the repository manager, and inject a CartPlaceOrderPresenter. The activity also needs small follow-up fixes against current APIs. These cover the CalPriceParam constructor, LogUtils.e, and isFirstDoPay. A test should confirm that injection fails clearly if the module is missing, and that the presenter is set when the module is present.